The screen tests that extend DeviceScreenTest spell out each waitFor condition as an anonymous Check class with a done() method. That is five lines of boilerplate for a one-line condition. The conditions should be written briefly so the tests read more easily, and what each test checks and waits for should stay the same.

In this test, waitFor gets an anonymous Check whose done() method compares the save_success string with ShadowToast's latest toast text. Later it gets a second one that reads item 1 from the reopened SetBlockActivity's list_view and checks that getStartPower() is 100. Check seems to have a single abstract method, so a lambda fits anywhere one is expected. That assumes the test sources build at a Java level that allows lambdas, which I still need to check in the build config. I'm converting each call to a lambda and keeping the conditions exactly as they are.

The second condition used a local variable named second. That name is already taken in the enclosing scope by the second row view. A lambda body can't shadow an enclosing local the way an anonymous class method can, so I'm inlining the cast and the call. The same refactor is happening in the sibling screen tests. Some of them also replace a hand-built View passed to onClick with tap(). No new test is needed, and the existing assertions must still pass.